The composable lambda slots across these screens are typed as StateHolder5, an unclear local wrapper, rather than as Compose's own composable lambda type. In LoadingIndicatorContent the icon field, the constructor parameter and the leading and trailing slot lambdas all use that wrapper. Other classes such as TextMeasureFunction, TextFieldSection and DoubleHeaderLazyColumnBuilder use it too. These should carry Compose's real composable lambda type, so slot content is created and passed through the runtime's own type and the code reads as ordinary Compose.

Today LoadingIndicatorContent keeps its icon as a StateHolder5. When it composes, it builds two slot lambdas through ExternalIntentResolver.composableLambda, each with a fixed key. The leading slot wraps a SourceLabelLambda over duration and source. The trailing slot wraps an IconSlotLambda over the padding f and the icon. Both locals are typed StateHolder5 before they go to Renderer.render. The need is that StateHolder5 is probably the same thing as Compose's ComposableLambda under a name that says nothing. Other classes already build these lambdas directly. TextMeasureFunction, for example, constructs new StateHolder5(body, true, key) for subcompose.

I will retype the icon field, the constructor parameter and the leading and trailing locals to androidx.compose.runtime.internal.ComposableLambda, and add that import. The keys, the captured values, the padding computation and the render call and its flags all stay the same. I could leave the field untyped as Function2 and avoid the internal type, but the callers hand in and store the runtime's lambda object. Matching that type keeps things consistent with TextMeasureFunction, which switches to ComposableLambdaKt.composableLambdaInstance, and with the builder and text field classes.

Still to check: the return type of ExternalIntentResolver.composableLambda has to become ComposableLambda, or these assignments will not compile. The signatures of Renderer.render and IconSlotLambda need a look for the same reason. Every place that constructs LoadingIndicatorContent must now pass a ComposableLambda. A test should confirm that the screen still renders the title, the source label and the icon with the same padding, and that recomposition with a new icon updates the trailing slot.